The login helper reaches the Flutter login screen through three differently named entry points on the navigator, chosen by which extra arguments happen to be present. These are the plain open, the fill-account open and the full start with params. The navigator is being consolidated around a single login entry point with overloads, and the helper should use it everywhere so that login opening is consistent and easier to maintain.

Right now LoginHelper calls FlutterNavigator.openLoginWithFromType in two places: the eventbus-tag login and the bare openLogin(Context). It calls openLoginWithFillAccount where it passes toNextFlag, the map and a possibly-null fillAccount. It calls startLogin with the invite code, router map, isNeedFillAccount and the whole loginParams. All three end up opening the same login flow, so the separate names only encode argument shape. The navigator is probably gaining openLogin overloads covering these shapes, and the old names are going away as part of a wider navigator cleanup. Elsewhere, for example, spot orders now go through FlutterNavigator's openSpotTrading. I'll switch every call site to openLogin and keep the arguments exactly as they are.

The risk lies in overload resolution. The fillAccount call passes a value that the comment says may be null and should pass through unchanged. If fillAccount's declared type matches more than one openLogin overload, or if a literal null were passed, the compiler could pick the wrong one or report ambiguity. I need to check the overload signatures. A test should check that each helper path reaches the login screen with the same router map, flag, eventbus_tag, invite code and fill-account value as before, including when fillAccount is null.